The vehicle detail screen branches on whether the device model is "MI-ONE Plus" before loading the car description into its WebView, yet both branches do exactly the same thing. The redundant device check should go, so the screen's load path is easier to read and maintain.

Right now, when the detail response comes back with status 0, VehicleDetailActivity sets the title and then compares Build.MODEL against "MI-ONE Plus". Both branches call mWebView.loadDataWithBaseURL(null, getCarContent(), "text/html", "utf-8", null) with the same arguments, so the check changes nothing except to suggest a device workaround that does not exist. I'll collapse it to a single call and drop the android.os.Build import, since Build is no longer used in this file. I'll add a short comment explaining that the explicit UTF-8 encoding with a null base URL makes the WebView take the content as plain HTML rather than URL-encoded text.

The same pattern is in the rent detail, insurance clause and message service detail activities, so I'll clean those up the same way. InsuranceClauseActivity still logs Build.MODEL, so its import stays. Behaviour should be identical on every device: the car content still renders, and failures still show the toast.